The single signing board can open the camera, and once the photo-type camera permission is granted the camera area becomes visible. But pressing 确定 only reports that signing finished. No picture is ever delivered, so a sign-with-photo flow ends without its photo evidence.

When the photo type is in use and the camera was granted, confirming a non-empty signature should first hand the confirm listener a JPEG picture of the camera area and then report the normal confirmation. The video type, a denied camera and the empty-signature warning should behave as they do today.

Today the 确定 handler checks that the doodle view is not empty and shows "请您签名" if it is. Otherwise it calls onConfirmListener.onConfirm() and finishes the activity. The permission handler already reveals the camera area after a grant, but nothing takes a picture from it. So a board opened with openCamera for photos (request code 202) confirms exactly like one without a camera. The need is a picture at confirm time, passed to the listener before onConfirm. The receiving side then has it when it builds the result.

I'll add a small takePicture helper. It draws cameraView into an ARGB_8888 bitmap and compresses it to JPEG at quality 80, returning the bytes. The width and height are clamped with Math.max(1, …) because createBitmap rejects a zero size, and the view may not be laid out yet. I gate the call on both cameraGranted and obj.bjcaAnySignAVType being BJCAAnySign_AVType_PHOTO. That way a denied camera and the video type (201) still only get onConfirm. I call onCameraConfirm before onConfirm rather than folding the bytes into onConfirm. That keeps onConfirm's signature unchanged for its existing callers, and the listener can stash the photo before it assembles the result. The listener interface needs an onCameraConfirm(byte[]) method. I still need to check that interface and every implementation of it, since they probably all have to provide it. The class comment should also mention the new step.

The activity test should extend the camera scenario. It grants the camera, draws a stroke and presses 确定. It then checks that the signature object gains a photo entry with BioType 1040 and that the result carries a non-null eviPic. The test needs isAddEvidence set, which suggests the activity-side listener only records evidence when that flag is on. That listener logic is worth a look.